The chat session panel has two states it cannot show properly. When a session is blocked, the chat should show the blocked banner. Resuming from it should bring the transcript back to its end. If the resume answers with a different session, such as a fallback, the app should open that session instead of staying on the old one. When the agent shows a menu in its terminal on the computer, the chat should show the same menu: title, body, numbered options with the current one marked and the cursor's option highlighted. It should also offer a way to open the terminal, because the menu can only be answered there.

The file already has small list helpers like `changedFileChips`. I want the blocked form and the terminal-menu form of the panel's `ContentBox` as standalone composables, so each can be placed and tested on its own. I still need to check how `ContentBox` chooses between its forms and make it call these. For the blocked strip, I reuse `BlockedBanner` and only supply the resume callback. That callback sets `followBottom` to true, so the transcript follows its end again. The resume result is untyped: it may be a `Session` or a bare id `String`. I take the id from either form, and navigate through `navigator.sessionOpener` only when the id is non-null and differs from `session.id`. If `sessionOpener` is null, nothing opens, and that is acceptable.

For the terminal menu, I could let the user tap an option and send the pick. But nothing in the project names a request for delivering a pick to the computer, so the strip stays read-only. Its one action is Open terminal, routed through `navigator.stateLayer` with the session id. The menu's `body` and `options` lists are untyped, so I filter them to `String` and `ChoiceOption`. Options are numbered from 1. The selected option gets the "current" label appended, and the option whose index equals `menu.cursor` uses the text colour while the others are muted. A missing title and a missing detail are simply skipped. The `menu_current` and `open_terminal` string resources probably need adding.

Related work alongside this gives `ServiceRepository` defaults for `continueSession` and `setPermissionMode` that answer a `ResultFailure` wrapping `UnsupportedOperationException`. That keeps repositories without those requests compiling.

Tests should pin down the blocked strip's behaviour. A resume that returns the same session, or null, must not navigate. A different id, given either as a `Session` or as a `String`, must open that session. `followBottom` must be set in every case. For the menu, tests should check the 1-based numbering, the "current" marker and the cursor colouring.